TaskRunner's emit branches cast their payload to types with unclear short names (b1.l1_2, v1_2, n7.u_2, p7.a_2, t0.i_2 and others) and call members like d.i, g.x and f(). Nobody can tell what each branch does without tracing those types. The stylus branch also does its own Android version check and view cast. Each branch should state its intent in terms of the real Compose and coroutines types it works with, while behaving exactly as it does today. That way the dispatcher can be reviewed and maintained safely.

Each branch of emit casts payload to a type with an unclear name, and most call single-letter members. From the comments and call shapes I read them this way. Branch 1 destructures a Pair of Booleans and sets a mutable Boolean state only when the first value is true. Branch 2 pushes a float into a motion duration scale. Branch 3 sends into a producer's channel and swaps a null value for the NULL surrogate. Branch 4 stores the value in a Ref.ObjectRef and throws an abort exception tagged with this collector. The default branch starts stylus handwriting through an input method manager, and only on UPSIDE_DOWN_CAKE or later. None of that is visible in the names, so I want to cast to MutableState, ProducerScope, Ref.ObjectRef, AbortFlowException and ComposeInputMethodManager directly.

Several of these are internal to their libraries: NULL, AbortFlowException, the input method manager and the motion duration scale implementation. So the file needs a file-level suppression of the invisible-member and invisible-reference errors, the same approach the sibling SMS coroutine file is taking. The scale factor setter can't be reached cleanly even that way, so I plan to route it through a small forwarding accessor, MotionDurationScaleImplForward, which still has to be written. I'm dropping the manual SDK check and the cast of s.d to View, and calling startStylusHandwriting() on the manager instead. I still need to confirm that its implementations are a no-op below API 34, because the comment "Below API 34 this branch does nothing" has to stay true. The android.os.Build and View imports then go away.

Behaviour must not move. Branch 1 still ignores the update when changed is false. Branch 3 must still substitute NULL for null. Branch 4 must assign the element before throwing. A mismatched payload should still fail with ClassCastException on the first emit. Tests should pin each of these, plus one for branch 2 that checks the forwarded scale factor, and one that checks the handwriting call is reached on API 34 and does nothing below it.